The driver app's travel-confirmation callback is written against a callback contract with onError and onResult. The socket layer's result callback now lives in the socket utilities package and uses onSuccess and onFailure names instead. The callback also posts to EventBus through an unclear method name, b, rather than post. It needs to follow the socket result contract and the standard EventBus API, so confirmations still dismiss the wait loader and route results correctly.

TravelConfirmCallback currently imports ResultCallback from the callback package and overrides onError and onResult. Each path calls EventBus.getDefault().b(...). On error it dismisses the wait loading and shows a generic error. On a result it dismisses the loader, then reads objects[0] as a boolean. True posts "taxi_confirm_travel" with the travel. False shows an error and posts "clear_travel". The sibling callbacks (AppOpenCallback, ArrivalCallback, OpenedTravelCallback, ClosedTravelCallback) are moving to the socket package's ResultCallback with onSuccess and onFailure, so this class has to follow or it won't compile. That interface's default onEvent forwards to onSuccess, so the server reply arguments arrive there unchanged.

I'll switch the import, rename onError to onFailure and onResult to onSuccess, and replace every b with post. The event names and messages stay the same. I'm keeping the existing behaviour where an empty array or non-Boolean objects[0] throws after the loader is already dismissed, and I'll keep the comment noting it. A test should check that success with true posts "taxi_confirm_travel", success with false posts "clear_travel" and shows the error, and failure posts "dismiss_wait_loading" with the generic message. The remaining callers of the old callback package probably still need a look.